The change-password screen still sends its update request to the user API over plain http, while the API should be reached over https. Since the request body carries the old and new passwords, the password update should go to the https endpoint.

When pwdIsOk accepts the three fields, the click handler builds a POST StringRequest to the updatepasswd endpoint. The URL passes through addUrlCommonParams, and getParams supplies oldPass and newPass through ApiParams. The only issue is the hard-coded scheme, http, in that literal. I will switch it to https and leave the host, path, params, and the responseListener/errorListener wiring as they are. That is the smallest fix, and I can make it without touching shared helpers.

addUrlCommonParams probably only appends query parameters and leaves the scheme alone, but I should confirm that it does not rewrite or prefix the URL. Other activities probably hard-code http URLs too; they still need a look, but I am not changing them here. A test should check that the request sent after a valid password entry targets the https updatepasswd URL and still carries oldPass and newPass.